The nap timer widget's settings screen does not behave like a proper edit screen. If I scroll the minutes picker and then leave without saving, the new length is kept anyway. When I do save, the nap alarm's stored minute can pick up a stray value from whatever alarm was edited before, instead of the length I picked. A nap I saved as silent also comes back with a sound. The screen should open on the saved nap length and saved sound. Only Save should change anything, and the widget timer should use exactly the saved length.

Right now onCreate sets currentSlot to 39 and loads edit copies of the sound type, music URI and ringtone URI. The nap length is the exception. The picker (range 2 to 99, wrapping) is seeded from alarmTimerMinutes[39], and its change listener writes each new value straight into that slot array. So the value sticks in memory even when the user backs out, and saveAlarms later persists it. The Save branch of onOptionsItemSelected then writes alarmDayMasks[39] from editMinute. That field is never loaded here, so it carries whatever another screen left in it. The timer due time and the timerMinute_ / timerNewMinute_ preferences, on the other hand, read alarmTimerMinutes. The slot therefore has two conflicting minute values, and the saved minute is essentially garbage.

The silent problem has a similar cause. The guard that upgrades sound type 0 to 1 checks AlarmSlots.silentChosen, but this screen never sets that flag from slot 39. A nap saved as silent therefore either gets forced to sound type 1 or depends on a flag left over from elsewhere. A silent pick stores "None" as the ringtone URI, so I can derive the flag from the loaded editRingtoneUri before the guard runs.

For the minutes, I will make the slot's minute, alarmDayMasks[39], the single home of the nap length. onCreate loads it into editMinute, the picker displays editMinute, and the listener writes only editMinute. Save already copies editMinute into alarmDayMasks, so that path needs no new plumbing. After the copy, the Calendar.MINUTE offset and both widget preference keys read alarmDayMasks[39]. The other option the code suggests is to keep alarmTimerMinutes and also copy it into the minute on save. I am not taking it: it keeps two sources of truth and still leaves the direct write that bypasses Save. Whether anything else still reads alarmTimerMinutes for slot 39 needs a look. If something does, it will now see a stale value.

There are edge cases. On a first run the minute is probably seeded to 30 somewhere else. If alarmDayMasks[39] were 0 or above 99, NumberPicker would wrap the shown value into range while editMinute kept the raw number. Save would then store a value the user never saw unless they touched the picker, so I want to confirm the seed. The hour and repeat flags still come from shared edit fields that no picker on this screen sets. The intent is that they stay 0 and false so the nap rings once, and I need to check that they are actually cleared on the way in rather than inherited. Save still stores timerStatus_ and timerPaused_ as false, so saving does not start the timer.

I am updating the comments along the way: the onCreate note about minutes being the exception, the listener's warning about writing into the slot, and the Save comment about hour and minute carrying stale values.

Tests should pin down several things. Opening the screen shows the saved minute. Changing the picker and leaving without Save leaves alarmDayMasks[39] unchanged. Saving stores the picked value in alarmDayMasks[39] and in both timerMinute_ and timerNewMinute_ for the widget id, and sets the due time to now plus those minutes, with the stored update time 10000 ms later. A nap saved with the "None" ringtone reopens as silent, with sound type 0 kept rather than bumped to 1.